Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Toolbar) or (MaterialEditText). Modern Android SDKs make these casts redundant, so they add noise and lint warnings. The wanted outcome is that the redundant casts are removed everywhere, with no change in behaviour.

In this feedback activity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. onCreate casts the message and subject fields to MaterialEditText and the send view to Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint probably flags them. Dropping them keeps the same types and the same runtime checks: a wrong view type still throws ClassCastException, only at the implicit cast. The try block around the toolbar setup still catches and prints any failure.

Other activities and the binding classes get the same sweep so the codebase stays consistent. Where a call like setSupportActionBar((Toolbar) findViewById(...)) uses the cast inline, the Toolbar import becomes unused and has to go. Here the toolbar field still declares Toolbar, so that import probably stays. Whatever the field declarations look like, the build must compile. No new test is needed; existing screens should behave as before.